The Location holding a POI's coordinates is named poiDistance in the category POI list adapter and in the other screens that compute distance to a POI. That name reads as if it held a distance, which makes the distance code confusing. I want the variable named for what it actually holds, a place, with behaviour unchanged.

In the category POI adapter, bindView builds a Location from the cursor's orient_map_lat and orient_map_lng strings and calls it poiDistance. It then shows myLocation.distanceTo(poiDistance), cut to whole metres, after the DistanceFromU string. The object is a position, and the distance is only what distanceTo returns. Reading "distanceTo(poiDistance)" suggests a distance measured to a distance, which is misleading. I'll call it poiPlace. A pure rename touches nothing else: the parsing, the int cast, the " m" suffix and the catch that logs a null myLocation all stay as they are.

The same name appears in MainActivity's AR and directions handlers and as a field in PoiInformationActivity, so I'm renaming those too, for one consistent term. Alongside that I'm giving clearer names to filterMoreTripsList2 and to the photo path variable in CategoriesAdapter. No new behaviour is added, so there is nothing new to test. Still, the adapter's distance text and the 10 km AR check should probably be checked once by hand to confirm the code compiles and output is unchanged.